Callers across the app read the current user's role and id through AccountManager's getRole2() and getUserId2(), and that "2" suffix is unclear. Every caller should use the plain getRole() and getUserId() accessors, so there is one obvious way to ask who is logged in.

In this activity, checkInput and postNoticeEvent both take the role from AccountManager.getInstance().getRole2(). If it is Role.Staff, checkInput requires staff ids and postNoticeEvent posts a MsgType_SchoolNotice event. Otherwise they take the other branch. The same suffixed calls appear in the splash screen, the notice and score screens, the adapters and PublishPresenter. I want one accessor pair. Renaming the call sites to getRole() and getUserId() is simpler than keeping wrappers. I still need to check that the unsuffixed methods return exactly what the "2" versions return today, including whether the role can be null, because ScoreActivity checks for null but BehaviorTeacherCheckActivity calls getValue() on the role directly.

Every caller of getRole2 and getUserId2 has to switch in the same change, including files not touched yet. After that the suffixed methods can probably be dropped from AccountManager. A test should confirm that a staff account still needs selected teachers before publishing and still posts the school-notice event, and that a non-staff account does not.